After tapping through the last usage-guide page following login, users who have not yet synced SNS (syncsns is "0") land on the SNS sync settings page stacked over the home screen instead of on the home screen itself. The guide's "go now" button should take every user straight to the home screen, with no extra settings page pushed on top, whatever their sync state.

Today ZfbGuide reads a "syncsns" string extra in onCreate and keeps it in a field. When btn_gonow triggers goNow(), it starts MainActivity and then, if that value equals "0", also starts SnsSettingActivity without sns_show, so the sync-reward prompt sits above the home screen. Then it finishes itself. The detour is unwanted at this point, so I am taking it out of goNow() altogether: start MainActivity, finish, and nothing more. The syncsns field and the getStringExtra call then have nothing left to serve, so they go as well, along with the class comment sentence and the goNow() javadoc clause that describe the old behaviour. The note about MainActivity calling exit() to close the wizard pages beneath it stays.

Callers may still put "syncsns" into the intent. That is harmless, since an unread extra is simply ignored, but the code that builds it probably deserves a later look. SnsSettingActivity itself is untouched and stays reachable by other paths. A test should pin down that, with syncsns set to "0", going on from the guide leads to MainActivity as the top activity and never starts SnsSettingActivity. The per-test server now being made fresh for each test, with statics cleared, keeps that check independent of whatever state earlier tests left behind.